Bank reconciliation currently lists entries whose maintenance record, on either the main side or the extended side, has been marked expired. The only filter is the "Y" status. Expired records should no longer show up in these reconciliation queries. The queries should show only active, unexpired records so that users do not reconcile against retired data.

In BankRecBean there are two query builders, around the 767 and 1338 regions. Each one starts from a shared list of conditions, deep-copies it into extConds with ClassLib.copyObject, and then filters the maint join and the extmaint join only on status "Y". Nothing checks the expired flag. So an expired maint or extmaint header that still has status Y gets returned. The fix is to add an expired = "0" condition next to each status condition, on t.hId.maint and on extt.hId.extmaint. It has to go on both sides, or the union-style result will mix the two. The new condition must be added after the copy. If it went into conds before copyObject, the "t." path would leak into the extt query.

I could instead push expiry checking into a shared lookup layer, the way StLookupLib now does with its checkExpired parameter. But these are direct query conditions, and the explicit condition is simpler. The lookup-by-id cache path deliberately keeps expired records, so that stored references still resolve. That does not conflict with this change, because here we are searching, not resolving stored ids. Tests should check that an expired record with status Y is excluded from both queries, on both the main and the extended side, and that an unexpired one still appears.